A stored surface combination only matches a request with exactly as many surfaces as it holds. A request for fewer surfaces should also match when some of the stored configs can serve it. Today a smaller request is wrongly rejected even when a larger supported combination covers it.

Right now the matcher returns null whenever the request list's size differs from `size`. So only exact one-to-one pairings between the request and `surfaceConfigs` are ever tried. The permutation loop already guards each stored config with `permutation[i] < list.size()`, but with equal sizes that guard is always true. I only need to relax the size check to reject requests larger than the combination, using `list.size() > size`. Then the existing guard does the real work: stored configs whose permuted index falls past the request are left unused, and the rest must pass `isSupported`.

I'm keeping this approach rather than generating permutations over the request. The loop already iterates over the stored configs. I also update both comments so they no longer claim equal sizes. I still need to check how `result` is assembled for a shorter request, so that it holds one entry per requested surface in order. Tests should cover a smaller request matching a subset, a smaller request where no subset is supported, an equal-size request behaving as before, and a larger request still returning null.